Several composable content lambdas, MovieDetailLambda among them, give one captured value a project-specific holder type, ListStateHolder. The value they are handed, and the one the composable they call expects, is really a Kotlin coroutine scope. Because the declared type and the actual type do not match, these classes are confusing to read and hard to keep consistent with the code that calls them. The captured field and constructor parameter should be declared with the real coroutine scope type.

Right now MovieDetailLambda keeps the eighteen values captured for Radarr2MovieDetailComposablesKt.Q2 and declares one of them, listStateHolder, as ListStateHolder in both the field and the constructor. The value that flows into it is probably the coroutine scope the detail screen uses to launch scroll or sheet animations, so that declaration is wrong. The same mismatch is present in Radarr2ManualSearchSheetLambda (sheetShape), ArrBazarrSheetLambda (scrollState), Radarr2ViewLambda (gridState) and ComposeScreenLambda, whose constructor takes a CoroutineScopeHolder and whose searchBarContent call casts to CoroutineScope2. I will switch each of them to kotlinx.coroutines.CoroutineScope so the whole set is consistent. Another option would be to turn ListStateHolder into a wrapper around a scope, but that adds a layer of indirection that no caller needs.

For this file I only change the field type, the constructor parameter type and the import. Parameter order and the other seventeen captures stay exactly as they are. The field keeps the name listStateHolder even though it is misleading. Renaming it would reach into invoke and every call site, and I want to keep this change small. Callers that build MovieDetailLambda still need a look to confirm they pass a CoroutineScope. If any of them still passes a ListStateHolder, the build will fail there rather than at runtime, which is what I want. A test should build the detail screen content with a real scope and check that invoke hands that same instance to Q2.